Nothing in the screen tests covers pull-to-refresh on the shopping bag. A user who drags slowly from the top of the bag should see the refresh header open and follow the finger. If a parent view takes the gesture partway through, the header should spring back closed rather than stay stuck half open. Gesture handling like this breaks easily, so I want a screen test that pins down both the slow pull opening the header and the cancelled gesture closing it again.

The screen tests already drive real activities through Robolectric. They idle the main looper and use a waitFor helper to poll for state. The last test checks orders, stock and the cart against the fake server. None of them touches the shopping bag's JanefreshLayout, which is found by R.id.refresh_layout_shopping. I'll add a test at the end of the class. It needs imports for MotionEvent and JanefreshLayout. It reads the layout's headerOffset directly, so I still need to confirm that field is visible from the test.

The bag probably starts a refresh when it opens. So the test first idles the looper for a couple of seconds and waits for headerOffset to return to 0. Without that, a leftover offset from the initial load could make the later assertions pass or fail for the wrong reason. I then dispatch touch events to the refresh layout itself rather than to the activity window, so the views above it in the hierarchy are bypassed. The sequence is an ACTION_DOWN at y 300, then ACTION_MOVE events in 4-pixel steps up to 400. Small steps are the point. A slow drag arrives as many tiny deltas, and if the layout judged each move on its own instead of the total distance travelled, it might never open the header.

After the moves I assert headerOffset is above 20. That is loose enough not to tie the test to a particular drag-resistance factor. Then I send ACTION_CANCEL at the same position, which is what the layout receives when a parent intercepts. I wait for headerOffset to return to 0. Waiting, rather than asserting right away, allows for an animated spring-back.